The method that builds the biometric prompt in SettingActivity is named BioMEtriX. The Kotlin splash screen uses the same odd, oddly cased name. The name says nothing about what the method does and breaks normal naming style. It should get a clear, descriptive name in both activities.

In SettingActivity, BioMEtriX takes the main executor from ContextCompat.getMainExecutor and builds the BiometricPrompt with its authentication callback. onCreate calls it only when SDK_INT is at least R. The lock switch listener relies on that same condition before it calls biometricPrompt.authenticate, and a comment in that listener names the method. Nothing is wrong with the behaviour. The name is the problem: its meaning is unclear and the casing doesn't follow Java or Kotlin conventions. setUpBiometricPrompt says what the method does.

I'm only renaming it, without splitting or moving it, so the API-level guard and the null-on-older-devices contract stay exactly as they are. Every call site has to change together: the onCreate call, the comment in setLockSwitchListener, and the matching method and call in SplashScreenNewActivity. It is public, so I still need to search the project for any other callers. No new test is needed beyond a build check, because behaviour doesn't change.